The care-gaps mapping helpers no longer match the item state classes they build. Those classes have been renamed with a DynamicCareGaps prefix and their constructor parameters renamed. The null-string helper is now a standalone extension rather than a member of DynamicCareGapsMapper. As a result the dashboard module does not build. The helpers should construct the current item state types with their current parameter names, so that the care-gaps cards, detail screen and wait-time detail render the same content as before. Row order and null-handling should stay as they are today.

The file is a set of extension builders on MutableList<ViewTypeItem>. Each one appends an item state for the care-gaps cards, detail and wait-time screens. Today they build LoaderItemState, PermissionItemState, SubTitleItemState and FeatureHeaderItemState, along with several other states. Those other states are still passed the old named arguments, such as surveyText, waitTimeContent, itemTitle, groupHeaderTitle, cardActionName, buttonNavigationState, dynamicCardActionsUIModel and unavailableMessage. The item state classes now use the prefixed names and shorter parameter names. Examples are title and button, subTitle, subHeader, header and isPermissionUIEnabled, name, type and cardAction, and schedulingUnavailableInfo. Every one of these call sites has to follow.

Two renames change meaning rather than just spelling, so I need to be careful with them. The divider builder currently adds DynamicCareGapsDetailDividerItemState with no arguments. In the current set of states, the no-argument divider is DynamicCareGapsDetailFooterItemState. The text-plus-action footer that addFooterItemState builds becomes DynamicCareGapsDetailAboutItemState, with the same positional arguments as before. If I swap these blindly by name, I would put the wrong view type in the list. addFooterItemState keeps its rule: when the footer has no action, nothing is added.

The null-string helper is also moving. This file mixes getNonNullableString(x) calls with x.getNonNullableString() calls. The view binding file is switching from DynamicCareGapsMapper.getNonNullableString to a top-level extension in the viewmodel package. So I convert every remaining call here to the extension form: in buildWaitTimeItemState, getWaitTimeItemContents, and all the labels in buildWaitTimeDetailState. In buildSubHeaderItemState, the subtitle state probably takes a non-null String now. I therefore pass subHeader.getNonNullableString(), which means a null subheader turns into an empty string instead of a null. In the view binding file, setButtonText needs to accept String?, probably because one of the renamed states exposes a nullable button label. filterDepartment keeps its rule that all three conditions must hold, but it calls isValidResourceWithZero through ResourceExtensionsKt instead of the imported extension. The choice of that form is unclear to me, so I will confirm it resolves in this module.

In addActionItemState, message actions currently pass cardAction.copy(groupHeaderTitle = title). The card action model probably no longer has that field, so the copy cannot stay, and I pass cardAction as it is. That means the title no longer reaches the scheduling-unavailable row. I should check whether that row needs it and find another way to supply it if it does. The comment above that branch, which says message actions carry the title inside a copy, will then be wrong and needs rewording or removal.

I am choosing to rename at the call sites rather than add type aliases or keep the old names alive. The other states have already moved, and aliases would leave two vocabularies for the same views. Positional arguments such as the navigation state and parcelable model in addCardActionItemState stay positional. I only rename the named ones: name, bottomDescription and isPharmacyCard.

Tests should pin down the list each builder produces, checking both element types and order. The divider builder should yield the footer type and the footer builder the about type. A footer with no action should produce nothing. The header goes at index 0 with the subheader at 1, or the subheader at 0 when the title is blank. Wait-time rows should have a null subTitle when waitTime is null. filterDepartment should accept a zero wait time and reject a blank name or specialty. A message action should produce a scheduling-unavailable row that carries the message text, the type and the original cardAction.